When opening the USB device fails, the error toast is shown from a freshly started thread. That thread never ends: after the toast appears it sits in its looper forever. Each failed open leaves one more idle thread behind. The thread should end once the toast has been shown and hidden.

Right now the error path starts a new Thread that calls Looper.prepare(), shows a long Toast with the message, and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() never returns and the thread stays parked waiting for messages. Repeated failures pile up threads. The looper has to keep running while the toast is up, because Toast needs it. So I can't quit right away. The simplest fix is to post a delayed quit on the thread's own looper with a new Handler() before loop(). I'm using 10 seconds: a long toast lasts 3.5 s, and that leaves room for it to wait behind another toast and then hide.

A Robolectric test should open with a null device, find the one new thread, and wait until the toast has been shown and the thread is WAITING. It should then check the toast text, advance the clock by 10 seconds, and assert the thread is no longer alive.